Several home-screen tests need to confirm that a screen actually displays a given title, such as a course name or a search result's page name. Today the shared test helper class has no easy way to do this. RecyclerView rows are never built under Robolectric until the list is laid out, so such text cannot be found. A reusable check is wanted so that new tests can assert visible content rather than only adapter counts.

The shared test helper class Home already offers login, course creation, clicking with a looper idle, and waiting until a condition holds. None of these answers "does this view tree show this text". The new tests need exactly that: fragments that nothing in the app adds, and a search adapter given a hand-built item. Checking adapter counts alone would not prove that rows bind their titles. The catch is that a RecyclerView in Robolectric has no child views until it is measured and laid out. So a plain tree walk over TextViews would miss every row. The ShareClassroom test does this measure/layout by hand with 480×4000 bounds.

I'll write a recursive walk that first lays out any RecyclerView it meets, using the same fixed bounds, which are tall enough for the few rows involved. It then compares each TextView's text for an exact match and descends into ViewGroups. The check has to run again inside until(), because data arrives asynchronously. Repeating the layout on every visit is cheap and keeps rows current. Tests should pin down fragment and search-adapter rows showing their titles.